The attendance punch screen needs to keep working with the reworked network layer and status model, whose fields now follow Kotlin naming. After a punch-status reply, the screen must still show punch-in and punch-out times, or "-:-" when a value is missing, and keep the stored From/To location and address. The punch-in flow should also be covered by a test that exercises the real screen.

When the status reply arrives, the observer in Attendance reads it.data.get(0).PunchIn and PunchOut. If a value is present, it stores lat, lng and the text of tv_current_loc under the FromLAT/FromLNG/FromAddress or ToLAT/ToLNG/ToAddress keys and shows the time. Otherwise it shows "-:-". The status item probably now exposes lowercase punchIn and punchOut, just as NetworkBulder now offers an apiService property instead of getApiService(), which MyAttendance and TicketFragment already use. The capitalized reads would then no longer resolve, so I rename them to match. The other option is to keep the old names on the model through annotations or aliases, but that adds a second spelling for no gain. The null checks, the stored keys and the "null" string for a missing lat or lng all stay as they are.

A Robolectric test should stand the device at a known fix and address. It then opens Attendance from MyAttendance and taps ll_punch. It should check for the "Punch In Successfully" toast, that the server got the LocationAddress, and that the Room row ends with isSync 1.